The filter dialog's observers for collection days, collection times, food types, diet preferences and the items count are all tied to the hosting activity rather than to the dialog's own view. So they outlive the dialog's view. Every time the dialog reopens, another set piles up, and they keep calling update methods on views that may already be gone. The observers should live only as long as the dialog's view does.

In onViewCreated, FilterDialogFragment reads .value on each lazy LiveData in filtersViewModel and calls observe with activity as MainActivity. The result holder from lazyLocation on configViewModel is handled the same way when the APP_CM_ITEMSCOUNT variant is "Enabled_Count". The activity lifecycle outlives this fragment's view. Each new view therefore registers another observer that is never removed until the activity is destroyed. Old observers keep firing updateDayButtons, updateTimeSlider, updateFoodTypeButtons, updateDietButtons and updateSearchButton against views that belong to a torn-down layout. They also keep the fragment alive. The cast to MainActivity also crashes if activity is null or a different host.

The fix is to pass viewLifecycleOwner in all five observe calls. LiveData then drops each observer when the view is destroyed, and the next onViewCreated registers a fresh one. Using the fragment itself as the owner would still leak across view recreation while the fragment instance survives, so the view lifecycle is the correct scope. I also update the comment that says the observers are bound to the activity. The lazy creation through .value stays as it is. The null-count fallback to an empty string in the lazyLocation observer stays too.

A test should recreate the dialog's view and confirm that one value emission triggers each update method exactly once. It should also check that after the view is destroyed the LiveData has no active observers from this fragment.